Two axis problems need fixing. When every plotted value is the same, the automatic bounds break, and they should come out as exactly that value. A manually set unit also stays fixed as the data widen, which can pack in far too many ticks. The unit should grow with the data instead.

In computeBoundsAndUnit the automatic path takes the magnitude as 10 to the floor of log10(range). A single value, or several equal ones, gives a range of 0. log10 of 0 is negative infinity, so mag becomes 0 and the floor-divide of low by norm produces non-finite bounds. The simplest fix is to treat a zero range as having magnitude 1, which keeps the bounds finite. I would rather do that than add a separate early return for equal data. For the single value 3 in the test, the bounds should come out as 3..3.

For a manual unit, the bounds still follow the data, but the unit never changes. Widening the data from 0..5 to 0..5000 with unit 1 would ask for thousands of ticks. After the bounds are stored, I call setts.checkManualUnit for linear scales only, so the unit is raised to allow at most MAX_NUMBER_TICKS intervals. I still need to check that this helper behaves as intended. The test should pin the range-zero bounds, the existing 3..87 → 0..100 unit 10 case, and the unit becoming 5 after adding 5000 under a manual unit of 1.